The generated Apollo model classes, WalletPendingWithdrawalDetails among them, don't build cleanly. Fragment marshallers call a writer method named `c` where the fragment-writing method is meant, and the argument maps use the diamond form `new UnmodifiableMapBuilder<>(1)`, which leaves the type parameters for the compiler to infer. These classes need to compile against the Apollo runtime API so that fragments marshal correctly.

In WalletPendingWithdrawalDetails, two nested `Fragments` classes, one for `basicAlertDetails` and one for `moneyDetails`, return a `ResponseFieldMarshaller` whose `marshal` calls `responseWriter.c(...)` with the fragment's marshaller. `c` is an unclear name, and the intended operation is writing a fragment. `ResponseWriter` probably exposes that as `writeFragment`, but that still needs a look. The `description` field's argument map is built with `new UnmodifiableMapBuilder<>(1)` inside a chained `put(...).build()`. Diamond inference probably can't resolve the type parameters there, so I'll write `UnmodifiableMapBuilder<String, Object>`, which matches the `Map<String, Object>` that `ResponseField` probably expects.

I'm choosing the explicit generics over adding casts, because they keep the generated shape intact. The same two patterns recur in other generated files: DeepLinkRouter, LinkChildReferralToParentMutation, UnfavoriteBrandMutation, InitiatePhoneNumberUpdateMutation, GetPelmeNoQuery and PropertySearchRatesQuery. Nested builders for variable arguments need the explicit types at every level. DeepLinkRouter still imports `CustomType`, which is used for `DATETIME`, so it needs to switch to `CustomScalar`, the type this file already uses. A test should marshal a `Fragments` instance, check that the fragment's fields reach the writer, and build the `RESPONSE_FIELDS` arrays to confirm the argument maps keep their keys and values.